The advice screen crashes or misbehaves when the names it relies on come out empty. Tapping a link can throw because nothing handles the intent's action. The operation type read from the launching intent can be null. The advice type lookup can return a value of some other type and fail the cast. Logging a button tap can pass a null title. The screen should degrade quietly in each case: open nothing, treat missing values as empty or absent, and log under an empty name. It should never crash, because users lose the screen entirely when it does.

Today the link branch builds `new Intent(action, uri)` from a decoded action string and calls `startActivity` straight away. When that action decodes to an empty string, no activity matches it and `startActivity` throws `ActivityNotFoundException`. I'll check `resolveActivity(getPackageManager())` first and break out of the case when it returns null, so a tap opens nothing instead of throwing. I prefer this to wrapping the call in try/catch because it states the intent plainly and doesn't swallow unrelated failures.

The intent extras have the same root problem. The extra names come out empty, so different extras share one key. For `operationType`, `getStringExtra` returns null when a non-String value sits under that key, or when nothing is stored there. The callers probably compare it against operation literals that are empty as well, so defaulting to "" keeps those comparisons consistent and avoids a null dereference later.

For `adviceType`, the current code skips the lookup when `typeLength == 0`. That check misses the case where a non-empty name still points at an extra of a different type. The cast to `AdviceType` would then throw `ClassCastException`. Reading the extra as a `Serializable` and keeping it only when it is an `instanceof AdviceType` handles both cases in one rule: an empty key with nothing stored gives null, and a mismatched type also gives null. That makes the `typeLength` special case unnecessary.

In `trackButtonTap`, `title` comes from an extra under the same shared name and can be null. `EnumConverter.storeMapping` probably doesn't accept a null key. Logging under "" matches how the other stripped event names behave.

Tests should cover these cases:
- A link tap whose action resolves to nothing does not crash and starts no activity.
- An intent carrying a String under the shared key gives a null `adviceType` rather than a crash.
- A missing operation extra gives "".
- A button tap with no title logs under "".